The two `Wan` overloads in `FormatUtil`, which turn counts into the "x.x万" display, use variable names like `num2`, `num3` and `num5`. These names say nothing about what each value holds and make the methods hard to read and review. The names should instead describe the input string, the parsed number and the value in units of ten thousand, and the comments should match them. Behaviour, output and logging must stay exactly as they are, since callers rely on the current formatting.

Both `Wan` methods take a string, parse it with `Integer.parseInt`, and when the value is at least 10000 divide it by 10000 into a double. They format that double with `DecimalFormat(".0")` and append "万". The three-argument overload first skips inputs that `"万".contains(...)` accepts. It can add one when `plus` is set, it writes small values back as plain digits, and it makes the view visible when the number is positive. Then it logs the result. The names `num2`, `num3` and `num5` suggest a sequence that doesn't exist. `num2` is the incoming string that gets reused as the result, `num3` is the parsed integer, and `num5` is the value in ten-thousands.

I'll rename them to `numStr`, `number` and `inWan`, and update the comment that talks about the null and "万" substring check so it names `numStr`. The code suggests other tidy-ups, such as dropping the empty if-branch, folding the `DecimalFormat df = null` into one declaration, or fixing the odd null-check order where `"万".contains` throws on null before the null check runs. I'm leaving those alone on purpose. Touching them would change behaviour or widen the scope, and this task is a pure rename.

The parameter names are part of the signatures, but Java callers don't bind to them, so nothing else in the project needs editing. Overload resolution stays the same because the types don't change. The `Log.e` tag and message source stay the same. A test should pin the current outputs. "12345" should give "1.2万" and "9999" should stay "9999". The `plus` case should turn "9999" into "1.0万", an empty string should pass through, and view visibility should change only for positive numbers. Then the rename can be checked as behaviour-neutral.